Entering the SMS confirmation code the bank sends does not get a document signed: the bank never ends up holding a signed document with a signature. For banks that send SMS crypto settings, the right code should sign the data the bank gave out, and the bank should store the resulting signature.

The existing test in this class already pins down that a wrong or missing code leaves the CancellationRequest in the SAVED state. There is no test for the positive path, and the positive path probably fails because signing is gated on the card's signEnabled flag. BankBusinessCard only exposes a getter for that flag, and nothing sets it from the bank's settings. I want the config loader to derive it at load time: signEnabled is true when functionalitySettings is non-null and carries smscrypto. That needs a setter on the card. Hard-wiring signing on in the action form would be the other route, but it would ignore banks that never send crypto settings.

The new test reuses the revoke flow from RevokeDocumentTest and presses "Sign". It waits until the bank's outbox holds a code and the code field exists. Then it types the first outboxed code and waits for the CancellationRequest to reach SIGNED with a non-null signature. Waiting for both conditions avoids racing the SMS send.